The history tests each store their own thermometer through a local pairing helper and keep private copies of small view helpers, such as reading a TextView's text or a trend icon's resource. The history form test should use the base's shared stored-thermometer setup and shared helpers, so that every P-side test starts from the same paired device and no duplicated helper code remains.

Right now the form test's setup calls openCharts with a start time just before yesterday's midnight, and that overload pairs a four-probe device itself through pairDevice. The base is moving onto ProTestBase. pairDevice goes away, and openCharts(temps) now calls pairedThermometer before delegating to openChartsFrom(startTime, temps), which only stores the session and opens the charts. So the form test has to call pairedThermometer itself and then call openChartsFrom with the same midnight-minus-three-minutes start and the same temperatures. Without that there would be no channel 1 to store the session on.

The private text(View, int) helper here is an exact copy of the one in MemoriesActivityTest, which is also being dropped. The callers will probably resolve to a shared text helper, likely from ProTestBase, but I still need to confirm that. trend(row) uses shadowOf on the ImageView's drawable to get the resource id. I'll route it through a shared drawable(View) helper instead, and dropping text also lets the TextView import go. The tests should still pin the midnight-spanning rows and the trend icons exactly as they did before.